MeasureViewsRunnable still calls presenter counters through the unclear method name j and reads views from a field called binding29. This no longer matches the cleaned-up activity and binding APIs. The runnable should use the readable names so it compiles and stays maintainable.

After layout, the runnable reads the measured height and width of the header view and the footer view. It writes them into four presenter counters: balance, pendingCount, completedCount and depositCount. It does this through a method named j and a binding field named binding29. The rest of the project is moving to readable names. The related drawer binding now exposes headerView and footerView directly. So I rename the calls to set and read the views through activity.binding. I still need to check that the activity field is actually named binding, and that the counter type provides set.

The behaviour should stay the same. The same four measured values go to the same four counters in the same order, and the run still has to happen after layout, because measured sizes are zero before then. I keep the mapping exactly as it is (header height to balance, header width to pendingCount, footer height to completedCount, footer width to depositCount), since it is easy to swap by mistake. A test should post the runnable after a measure pass and assert that each of the four counters equals its expected dimension.